On the VIP screen, the membership level that is already checked when the list loads is not what gets paid. Pressing pay without tapping sends whatever was tapped last, or nothing. Also, with no cached user, the level list fails to show. The checked level should be paid without a tap, and the list should display for anonymous visitors.

In VipUserActivity, getVipLevel places the check mark on the "月卡" entry, or on the entry whose level matches the cached user. It does not set vipUserBean, though. Only onItemClick does that, and onClick passes vipUserBean on to checkout. So a user who accepts the preselection pays with a stale or null bean. The same response handler also calls userInfoBean.getLevelType().equals("2") and userInfoBean.getLevel() without a null check. When nobody is cached, the response handler therefore throws, and txt_month is never filled. A missing levelType throws as well.

I'll assign vipUserBean wherever the loop checks an entry. I'll guard the user reads with userInfoBean != null, and write the comparisons as "2".equals(...) in both places here. I won't add a separate "find checked entry on click" pass, because that duplicates state the loop already has. The other screens the user centre opens need the same null-user guards.

The test should pin down two things. For an anonymous visitor, txt_month should read "有效期1月". For cached user 1, pressing btn_zhifu with no tap should show "￥30" on SellCheckPayActivity2.